Several contact accessors have names that say something other than what they do, and the contact service reads wrongly as a result. One called "blacklisted" is really an identity check against the current contact. One called "deleted" really tests for a BOX-type contact. One called "name" returns the nickname. Comments in the service repeat these wrong meanings, for example claiming that adding a blacklisted contact is refused. The names should be corrected throughout, and the service code and its comments should say what they actually check, with no change in behaviour. This matters because every reader is misled.

The contact service leans on `MHIContact` predicates whose names do not match their bodies. `isBlacklisted()` in `MHContact` returns `this == MHContactService.getInstance().getCurrentContact()`. `isDeleted()` returns whether the contact type is `ContactType.BOX`. `getName()` returns `nickname.getText()`. `isMe()` returns the `showNameAndTel` field. `getDisplayName()` returns the real name. The service's comments have taken these names at face value. They say the correction watcher reacts "only when the changed contact is blacklisted". They say contacts that come back "deleted" are fetched again as devices. They say `addFriend` refuses "a blacklisted contact". All of that is wrong, and the code only works because the bodies do the right thing.

The cause is naming. The fix is to give each method a name that describes its body: `isCurrentContact`, `isBox`, `getNickname`, `getRealName`, `isShowNameAndTel`, and so on. Every caller and comment then moves to the new name. I considered keeping the old names as thin delegates, or only fixing the comments. Both leave the trap in place for the next caller, and comments already drifted once. Since `MHIContact` is an interface that the project's own code implements and calls, a straight rename across all uses is cleaner. A comment can't fix a method name that says the wrong thing.

In this file the meaning of each site becomes plain. The `contactWatcher` handlers for correction and terminal-type changes run only for the current contact, and then update location tracking or re-read the current contact. `addFriend`, `acceptFriendRequest` and `confirmFriendship` return early for a null contact, an id of 0 or less, or the current contact, so a user cannot befriend or unfriend themselves. The early return still never calls `completion`; the rename doesn't touch that. After a detail update, BOX contacts are fetched again as devices. In the batch path they are gathered into `deconds` and passed to `refreshDevicesInBatches` with no completion. `refreshUnnamedFriends` picks friends whose nickname is empty, clears their version flag and queues them.

The renames have to land everywhere at once or the build breaks. That covers the interface itself, the `MHContact` implementation, and `ContactUtil`: there `currentContactName` uses the nickname, the display-name helper checks current contact or shown name and tel, and `contactNameText` checks `isShowNameAndTel` and `isBox`. It also covers `ContactChatLog`, which decides the session by which contact is current. The interface also renames `isMatching`, `isStarred`, `isSelf`, `getLocation`, `getPinyinName` and the separator method. Their other callers probably exist elsewhere and each still needs a look, including any other implementers of `MHIContact`.

Some interface methods change meaning in name only, with no body to move. `isGroup`/`isPublic` become `isMale`/`isFemale`, and `isValid` becomes `isContactable`. For those I have to check each implementation to confirm the new name really describes what it returns. I must not rename by pattern without reading the body, or I would reproduce the same mismatch in reverse.

Tests should pin down that behaviour is unchanged. `addFriend` with the current contact should issue no request and not call completion. The watcher should ignore corrections for any contact but the current one. A batch detail refresh should route exactly the BOX-type contacts to the device refresh. `refreshUnnamedFriends` should select friends by empty nickname even when the real name is set. `contactNameText` with `phoneOnly` should return "" unless name and tel are shown.